MyAccountTest carries its own private login helper, which duplicates the shared logIn test utility that other tests already use. The two can drift: the private one returns the error text or null, while the shared one takes a flag for expected failure and returns the activity. The account tests should log in through the shared utility, so that login behaviour in tests is defined in one place. This includes the wrong-password check after a password change, and the repeated logins in the email and password tests. The tests must keep passing without losing coverage.

MyAccountTest defines a private logIn(user, password). It turns off auto-login, resets app.student to a fresh Student, and drives LoginRegisterActivity through the username and password fields and the login button. It then idles until enrollments load or a snackbar shows up, and returns that snackbar's text, or null on success. Callers wrap it in assertNull for success, or compare the returned string for the wrong-password case. The shared top-level logIn(username, password, succeeds = true) already fills the same fields and returns the LoginRegisterActivity. It is documented as checking the outcome when the login is meant to succeed.

The one thing the private helper does that the shared one lacks is the state reset: setAutoLogin(false) and a fresh Student. Without that, a second login in the same test, as in the email and password tests, would probably start with the previous session's enrollments already set and could finish too early or auto-login. So I move that reset to the start of the shared logIn, reaching the singleton through RuntimeEnvironment.getApplication(), which needs imports for RuntimeEnvironment and Student there. The reset then applies to every caller of the shared helper, not just MyAccountTest, and those callers still need a look to confirm they don't rely on the previous state carrying over.

With that in place I delete the private helper and its now-unused import of LoginRegisterActivity. The success calls become plain logIn(...), because the shared helper handles the success check itself. In the password test, the wrong-password call passes succeeds = false and reads the message with snackbarText() on the returned activity. It still compares against "The password you entered for the username dave is incorrect." I keep it as an assertEquals on the exact message rather than a looser failure check.

The tests should still pin down three things: a login succeeds after an email change using the new email, a login with the old password fails with that exact message, and a login with the new password succeeds. loggedInMain keeps turning auto-login back on after logging in, before building MainActivity.